The order creation map presenter refers to its RxJava and navigation dependencies through short, unclear names such as `h.b.w`, `n.a.a.f`, `router.f`, `router.j` and `menuDispose.b`. It is almost impossible to tell what each call does, which screen transition it makes, or which threading it asks for. I want the presenter written against the real public APIs of RxJava and the Cicerone router so it can be read, reviewed and maintained. Every screen transition, the threading and the error logging must behave exactly as they do now. The sibling presenters need the same treatment.

Today the presenter takes `router: n.a.a.f` and calls one-letter methods on it. `f` is used for every ordinary forward transition: address destination, address departure, replenishment, payment selection, agreement, time picker, range options and address details. `c` is used once with `Screens.createFrom(returnScreenTag)`. `j` shows the fail screen, and `i` and `f` run back to back when an order is created. The reactive parts are just as unclear. `openDestinationIfNeeded` builds a `w.h { ... }` and then chains `.n(h.b.z.a.a.a())` and `.l(onSuccess, ErrorLogger)`. It stores the result with `menuDispose.b`, and `ErrorLogger` implements `h.b.b0.f<Any?>`.

The readability gap is what forces this rewrite. I map each name to the real API by how it is used and what it is used for. `w.h` wraps a lambda that computes and returns `showScreen`, so it is `Single.fromCallable`. `.l` takes a success consumer and an error consumer, so it is `subscribe`. `.b` on the composite holding the result is `add`. `h.b.z.a.a.a()` is the Android main-thread scheduler, and `h.b.b0.f` with an `accept` method is RxJava's `Consumer`. On the router, `f` is `navigateTo` and `c` with a target screen is `backTo`. `j` swaps the current screen for the fail screen, so it is `replaceScreen`. `i` makes the orders list the new root, so it is `newRootScreen`. The comment in the other presenter confirms the last one: the orders list replaces the current screen first, and the processing screen is opened on top of it.

For the scheduler call I use `subscribeOn(AndroidSchedulers.mainThread())`, the same mapping the one-screen presenter gets. This keeps the behaviour the code relies on: the callable reads and then updates `orderType` from `serviceUseCase.paymentType` on the main thread. I considered writing `observeOn` there instead, but that would change where the callable runs. The task is to keep behaviour, not redesign threading. In this file I write the scheduler and `Consumer` with fully qualified names. That keeps the import section small, and only `io.reactivex.Single` needs an import.

I have to keep an eye on a few behaviours. `openPaymentSelection` still branches on `profileUseCase.isPaid` between the payment selection and agreement screens. `openAddressDetails` still returns early with the order when one exists. `openDestinations` still picks `DestinationAddressesScreen` only when there is more than one vehicle entry. The order-created path must keep `newRootScreen(OrdersListScreen())` before `navigateTo(OrderProcessingScreen(order.id))`, because reversing them would drop the processing screen. `ErrorLogger` keeps its `t as Throwable` cast and its comment; I am only renaming the type it implements.

The same names appear in the other presenters, so they change alongside this one. `MainPresenter` and `DepartureMapPresenter` take `n.a.a.f_2`. They call `o.a.a.b` for logging, which becomes `Timber.e`. They use `router.h` with three screens, which becomes `newRootChain`, and `router.e`, which becomes `finishChain`. They use the empty and error consumers from RxJava's internal `Functions` class, and a dynamic-link type whose `a()` becomes `link`. The DI wiring that supplies the router probably needs a look too, so that it provides `ru.terrakok.cicerone.Router`.

A test should mock the router and `serviceUseCase` and verify the exact router method each entry point calls. In particular, the fail path should call `replaceScreen`, the return path should call `backTo` with the tag-derived screen, and order creation should call `newRootScreen` then `navigateTo` in that order. For `openDestinationIfNeeded`, a test with a trampoline main scheduler should check that the destination screen opens only on the switch to ADVANCED with no stops, and that a second call does not open it again.